The log link mapper no longer builds because it marks times taken from shared links with a field that `NRTime` no longer has. The same mismatch with the current `NRTime` and deep-link APIs breaks other link mappers. Log list and log detail links should build again and keep flagging link-derived time ranges as before.

There are two logger-launcher branches: one for the "View All Logs" view and one for a non-empty detailedLogId. Each turns platformState.timeRange into an NRTime and copies it with fromDeepLink = true, so the time is marked as coming from a link. `NRTime` now names that marker isLinkOrIncident, so both copy calls fail to compile. The simplest fix is to rename the argument in both places, with no other logic change. I'll keep the null path as it is: a missing time range still leaves timefilter null, and each branch passes an empty string instead of a default time. Only a parsed range gets the flag.

Several other files have the same kind of break and need matching edits. ZennoNoHurlLinkMapper needs the same rename. The APM and browser mappers copy with isRelative, which `NRTime` no longer takes. ScreenLinks builds NRTime with begin and end. I'll review each call against the current signatures. Tests should check both log branches. A link with a time range should produce a flagged time string. A link with no range should produce an empty time argument.